The fragment that shows the list of transfers ("Virements") has dead code: the floating action button is looked up but never used, and it keeps a couple of fields that nothing reads. Clean these out so the class is easier to read and stops drawing unused-code warnings.

In the drawer and toolbar setup of VirementFragment, after the title is set to "Virements", the code fetches the FloatingActionButton with R.id.fab into a local variable. Nothing is done with it, and a comment even admits that no listener is attached. The class also declares a package-private Virement field, virement, and a private AlertDialog field, show. As far as I can tell these are never read or assigned in this fragment, while the dialog field is still in use and stays. I remove the lookup, its comment, the two fields, and the FloatingActionButton import, since it has no other use here.

I am not wiring up the button instead. No action is defined for it, and the layout keeps the view either way. The virement field has package visibility, so I still need to search for any other class in the package that touches it before I delete it. Nothing about behaviour changes, so no new test is needed. It is enough to check that the project still compiles and the fragment opens with its title and drawer toggle working.